The user-info fetcher's callback names say the opposite of what happens. The callback named for failure actually fires after a successful fetch, once the user info is saved. That has already led to wrong comments in the presenters, and it makes the login, register, main and mine flows hard to reason about. I want names that describe the two real stages, data loaded and data saved, with every listener and comment updated to match.

Today fetchUserInfo only reports a successful request. Inside the observer's onSuccess it calls listener.onSuccess with the bean, then UserInfoUtils.saveUserInfo, then listener.onFailure with the same bean. So "onFailure" really means "after the save". The presenters have built on that misreading. MainPresenter's and MainStandardPresenter's comments say null is shown because the fetch failed. RegisterPresenter talks about a user-info failure. MinimalismPresenter and MinePresenter depend on reading "brarotia_view_model" before the save and again after it, to spot a mode change. The parameter names also mislead: userInfoId holds a whole UserInfoBean, and needLoaddingPop is misspelled.

I'll rename the interface methods to onLoaded and onSaved and keep the call order as it is. The before/after-save read in the mode-tracking presenters needs exactly that order. Merging into one callback or adding a real failure path would change behaviour, and this is meant to be a pure rename. Because UserInfoCallback is an interface, every implementer has to change with it. That means the Login, LoginAccount, Register, Main, MainStandard, Mine and Minimalism presenters, and any other implementers I should search for. I'll rewrite their comments to say "saved" instead of "failed". I'll also rename the parameters to showLoading and userInfo. A test should pin the order: onLoaded fires before saveUserInfo, onSaved fires after it, both get the same bean, and neither is invoked when the listener is null.